The approval statistics endpoint (PUT /approvalUserApplys/approval/statistics/{companyId}) returns statistics for whatever company id is given. Any logged-in user can read another company's approval figures. Statistics should only be returned to users who are approved members of that company. Everyone else should get the existing "company member does not exist" error, consistent with the membership checks being tightened elsewhere.

Right now approvalList in ApprovalUserApplyController only checks that companyId is not empty before building the StatisticsListModel page. The current user is injected but never used for anything, so nothing ties the caller to the company. The cleanest fix is an early check before the try block: look up the caller's membership with CompanyMemberInfoService.findByCompanyIdAndUserIdAndStatus, and return ResultStatus.COMPANYMEMBERS_NO_EXIST when it is null. I would rather reject the request than try to filter the statistics down afterwards. A non-member has no legitimate partial view, and an explicit error code is easier to test. I pass Constants.AuditStatus.adopt's type as the status so that a pending or rejected membership does not count. Only approved members get through. The controller does not have the service yet, so I add a @Reference field for it the same way XgPushService is wired.

The existing controller test calls the statistics endpoint as the applicant without any CompanyMemberInfo row, so it has to change. It should first assert that the call returns COMPANYMEMBERS_NO_EXIST. Then it should save a member record with status "1" for the applicant, which is probably the adopt type. Finally it should repeat the same filter and expect the original total and userName.